The storage classes in the allin storage package use meaningless parameter names such as str, obj and i in supportsType, put and get. Readers can't tell which argument is the key, the value or the type code. The parameters should get descriptive names, with no change in behavior.

MapStorage keeps a HashMap. supportsType answers true only for type code 0. put writes straight into the map. get returns null for empty or null keys via TextUtils.isEmpty and otherwise reads the map. The signatures use i, str and obj among them, which tells nobody that the int is a storage type code or which String is the key. I'll rename them to type, key and value. The comparison against 0, the empty-key guard and the map calls all stay exactly as they are.

This is a pure rename, so it should be done across the abstract StorageBase and its siblings, SessionStorage, AbConfigStorage and TaskFallbackStorage, so the overrides read alike. Locals like obj and arrayList in those classes also get meaningful names. Java binds arguments by position, so callers are unaffected. Existing tests should still pass: get with an empty key returns null, a put value comes back from get, and only type 0 is supported.